In the approval list, returning from a detail screen with a successful result crashes the app when the list was opened with a TYPE other than 0, such as 我发起的 or 抄送我的. After something like a withdrawal, that list should simply reload and show the new status.

In ApprovalListActivity.onActivityResult, a RESULT_OK for request code 100 reloads approvalVM. It then calls approvalVM1.getData(1, …) and approvalCountVM.getData() without a null check. The comment there already says those two view models are only created when the intent TYPE is 0. For TYPE 2 or 3 they stay null, so coming back from a detail screen that finishes with RESULT_OK throws. Withdrawing an expense claim from 我发起的 is one such case.

The smallest fix is to keep the approvalVM reload unconditional and guard the other two calls with a check that approvalVM1 is non-null. approvalCountVM is created alongside approvalVM1, so one check covers both. I could check the stored type instead, but the null check ties the guard to whether the objects exist. A test should open the list with TYPE 2, open a claim, withdraw it, and feed the result back. It should then check that the list reloads and shows 已撤回.